Several test classes each carry their own private copy of the same recursive search for the first ListView under a window's decor view. One copy is even named differently, `list`, in RealtimeMatchTest. The duplication is noise, and any fix to the search has to be made many times over. The tests should share one lookup and otherwise behave exactly as before.

Today AccountTest has a private static `findList(View)`. It returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null result, otherwise null. WqIndexTest, ServerStandInTest, RegisterTest, the fenxi tests and others have the same body. RealtimeMatchTest calls its copy `list`. WqFenXiTest's copy even has a stray javadoc about running the looper. The tests already share a `Host` helper that provides `texts` and `currentTab`, so a static `Host.findList` fits next to those. A base-class method on `ScoreTest` would be the other option, but `RealtimeMatchTest` extends `FootballScreens`, and I'd still need to check that class's ancestry.

In AccountTest I remove the private copy and its `View`/`ViewGroup` imports. `Host` is already imported, so I only change the call site. RegisterTest needs a new `Host` import. The shared method must keep the depth-first, first-match order and the null return, or a test could start picking up a different list. The existing tests that walk activity and dialog windows are the check for this.